Our Robolectric activity tests each carry their own copy of two small helpers: one that polls until a condition holds while idling the main looper, and one that reads the text of the latest custom toast. Payment, feedback, recharge and account tests define their own, and the login-family tests borrow them from another test class. The copies have drifted, most visibly in what they do when no toast exists. I want one shared version, used everywhere, so every test waits and reads toasts the same way and a fix lands once.

Right now ShotCutLoginActivityTest statically imports waitFor from LoginActivityTest and calls LoginActivityTest.toastText() by class name. It waits for the captcha button countdown, for the SMS code to change, for a MessageDialog, and, inside answerPictureCaptcha, for the picture captcha dialog to show and its code to clear. answerPictureCaptcha is also called from RegistActivityTest, so that helper's behaviour has to stay exactly as it is. Only where the waiting comes from changes.

The root problem is duplication. PayingActivityTest has its own waitFor that loops up to 300 times, sleeping 50 ms and idling the main looper each time, then asserts the condition. It also has a toast() that returns null when there is no toast. FeedbackActivityTest's toastText dereferences the latest toast without a check, so it throws when none exists. RechargeActivityTest's returns "" in that case. RechargeActivityTest pulls waitFor out of AccountActivityTest. Tests depending on other test classes for plumbing is fragile, and three toast readers with three null behaviours make failures read differently depending on the file.

JobRunner in cn.ixrelin.testing is already imported by several of these tests as shared support, so it is the natural home for a single waitFor and toastText. Calling them as JobRunner.waitFor and JobRunner.toastText keeps their origin obvious at the call site. A static import would collide, at least while LoginActivityTest still exposes a waitFor. I leave type and waitForToast imported from LoginActivityTest for now. They are login-specific enough, and moving them can come later. Whether LoginActivityTest and AccountActivityTest then drop their own copies is something I still need to check as I go through the remaining files.

For the shared toastText I return null when no toast exists. That fits PayingActivityTest's "支付成功".equals(...) lambdas, which need to see false rather than a crash while polling. It also means assertEquals with an expected string still fails with a readable message instead of an NPE. Tests that used Recharge's "" convention only compare against non-empty strings, so they shouldn't notice, but I'll confirm that. The shared waitFor should keep the same timeout and looper-idling shape as the PayingActivityTest version, roughly 15 s of polling that ends in an assertion, so no test's timing sensitivity shifts. InterruptedException stays declared on answerPictureCaptcha and the test methods.

Beyond this file, every test class that carried or borrowed these helpers switches over: RegistActivityTest, PayingActivityTest, FeedbackActivityTest, RechargeActivityTest and the rest. Their now-unused imports of Toast, ShadowToast, TextView and BooleanSupplier go too. No new test is really needed. The existing suites are the check, and they should pass unchanged. The one behaviour to pin down is that a wait which never succeeds still fails with an assertion rather than returning quietly. The other is that reading a toast when none has appeared yields a comparable value and not an exception.